The ListenerSet.Event classes, starting with AudioUnderrunEvent, name the `invoke` parameter `obj`, which says nothing about what it is. Rename it in every such event class so that each one reads uniformly and clearly states that it receives a listener to notify.

Right now `AudioUnderrunEvent.invoke(Object obj)` casts `obj` to `AnalyticsListener` and calls `onAudioUnderrun` with its stored `eventTime`, `bufferSize`, `bufferDurationMs` and `elapsedSinceLastFeedMs`. The name `obj` hides the fact that this is the listener receiving the callback. The same pattern appears in the sibling events, such as `DrmKeysLoadedEvent`, `LoadErrorEvent`, `PlaybackStateChangedEvent`, and the `Player.EventListener` ones like `TracksChangedEvent` and `PlayWhenReadyChangedEvent`. I'll rename the parameter to `listener` in all of them together so they stay consistent.

I'm keeping this to a rename only. I could tighten the parameter type to `AnalyticsListener` and drop the cast, but that would no longer match the `ListenerSet.Event` signature, which takes `Object`. Some classes copy fields into locals before the call, and I'm leaving those alone. Behaviour does not change, so the existing tests still check that each listener gets its callback with the stored arguments. No new test is needed; the build just has to compile.